The assistant panel's header buttons for history and settings, and the way back to the chat, do nothing: the repository has no notion of which page the panel shows. A caller also needs to read one saved key for a provider. Both are wanted so the panel's navigation works.

Today the repository updates its state only through `change(...)` with helpers like `withModelCheck`, and `ChatState` holds no page at all. So the header actions (chat, history, settings) have nothing to set. I am giving `ChatState` a mode field that defaults to CHAT through the old constructor. Every `with...` copy must carry the mode forward so that unrelated updates do not reset the page. On top of that, `showMode` goes through the same `change(current -> current.withMode(mode))` path as `dismissModelCheck`. I am not adding a separate page flag elsewhere, because observers already watch this single state. The panel's action object maps its kinds to HISTORY, SETTINGS or CHAT and calls `showMode`.

`lookup` asks `store.loadKeyValue` for the provider and `keyId`, and returns the key only when the result is a `FoundKey`, otherwise null. It takes a `ScopedHandle` continuation and returns Object. It also returns null when provider is null, which covers a resumed call whose arguments are null. Tests should check that showing HISTORY and then CHAT leaves the other state fields untouched, that the mode survives `withSettings`/`withHistory`, and that `lookup` returns null for a null provider and for a result that is not a `FoundKey`.